Screens that are pushed and then popped (the contact screen with its Twitter, email and store links, the mode menu, records, and the game) seem to keep GPU shader programs after they close. Leaving a screen should give back its shaders, so that memory does not grow each time the menus are opened and closed.

Each state builds a stage whose batch compiles its own ShaderProgram. When a state is popped, that shader probably stays registered, so the managed count creeps up with every visit. The fix belongs in the state lifecycle: a popped state should dispose of its stage and, for the game, its renderer. Sharing one batch across all states is the other option the code suggests, but per-state disposal matches the current ownership and touches less. I still need to check that states slid out during a transition are disposed only once the slide has finished, and not while they are still being drawn.

In this phone test I take ShaderProgram.getNumManagedShaderPrograms() before pressing Contact. After the Twitter, email and store round trips end back on MainMenuState, I assert that the count is the same. The JobsTest flows get similar checks, including shaders + 1 when the mode menu is left on top.